The Getui push service posts its in-app events (the peer exercise tag, the exercise toggle and PushEvent) through unclear event bus calls that do not match the bus's documented API. The same calls are being replaced across the app. The Getui path should post the same events through the standard API. It should also build its notification text the same way the FCM service does, so both push channels behave alike.

When the app is in the foreground, the Getui handler posts ExerciseTagHolder for peer notifications and a PushEvent carrying the top activity's class name for all other types. It also posts ExerciseToggle(true) for every peer type except PEER_NEW_RECOMMEND. All three go through EventBus.a().c(...). What a() and c() mean is unclear, and the project is moving to EventBus.getDefault().post(...) in the FCM service, the task classes and the click listeners. The behaviour I want is a like-for-like rename. The same events go out under the same conditions, and subscribers should see no difference. I leave the conditions alone, including the PEER_NEW_RECOMMEND exclusion and the SecurityException catch.

On the background path the notification message currently comes from NotificationHelper.getNotificationMessage. The FCM service comments currently refer to getNotificationMessage as the method that receives the rewritten peer args, and the project is moving that comment to getNotificationMessage2. I switch Getui to getNotificationMessage2 so both channels format text the same way. I still need to check that it keeps the same signature and returns comparable text for non-peer types. For a test, I would take a peer push, a PEER_NEW_RECOMMEND push and a regular push, run each in the foreground and in the background, and check which events get posted and what notification text is built.